The activities in the app still wrap every view lookup in an explicit cast, as in "(TextView) findViewById(...)" and "(Button) view.findViewById(...)". These casts have been redundant since findViewById became generic and infers its return type from the assignment. They add noise, the IDE and lint flag them as redundant, and they make view-binding code longer than it needs to be. The week-mode screen and the other mode screens should be tidied so that lookups read cleanly, with no change to how any screen looks or behaves.

In WeekActivity, init() looks up the CustomListView, the TableRow, the time TextView and the send Button, and each result is cast explicitly. The time-picker click handler also casts the TimePicker and both dialog buttons. The same happens in the send dialog and the failure dialog, where the tip and ensure TextViews are looked up from an inflated view. Every one of these casts repeats the type that the assignment target already declares. Both Activity.findViewById and View.findViewById are generic and infer T from that target, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and leave the assignment target unchanged. Fields such as mListView and mTimePicker keep their declared types, and local variables such as btnEnsure and textViewTips stay explicitly typed, so inference has a concrete target in every case. I won't switch these locals to anything more implicit, because the declared type is what drives inference. I'm also not moving to view binding or a similar library. That would be a much larger change, and the goal here is only to remove noise. The CustomListView case still needs a glance. Inference has to resolve to the custom subclass, and it does because the field is declared as CustomListView. Behaviour is identical: a wrong id or layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies to AlarmActivity, ControlSetActivity and TimingActivity1, including lookups made on views inflated from dialog_time_picker, dialog_send, dialog_send_failure and view_timing_pop1. Because AlarmActivity extends AppCompatActivity rather than BaseActivity, its findViewById also has to be generic, which probably means the compileSdk is 26 or higher. I should confirm that the module's build settings meet that, since otherwise the calls stop compiling. I'll also sweep the remaining activities and adapters for leftover casts so the style is consistent.

No runtime behaviour should change, so the real check is that the project compiles cleanly and that the redundant-cast warnings are gone. A quick manual pass through the week screen is enough: open the time picker, confirm and cancel it, and trigger both the send dialog and the failure dialog to confirm every view still binds and its listeners fire.